The logging class in the framework log package is reachable under two names: its real name, FrameworkLogger, and a Logger alias declared next to it. Call sites in the gift/wallet code mix the two, which makes searching for log usage and reading the code harder. The alias should go away, and every caller should refer to the logger by its one real name.

Right now the framework log file ends with `typealias Logger = FrameworkLogger`, and its doc comment says the logger is "also reached as [Logger]". FrameworkLogger has a companion object that extends the class itself, so `Logger.info(...)` and `FrameworkLogger.info(...)` resolve to the same companion call. The alias adds no behaviour; it is only a second spelling. In MyWalletViewModel the alias shows up in the import and in two calls: the `queryToInfo` onFail log and the entry log in `payPrivateRes`.

I'm deleting the alias and rewriting callers rather than keeping both names. The alternative of leaving it with a deprecation warning would drag out the mixed naming. Once the alias is gone, any file that still imports `framework.log.Logger` stops compiling. So every user has to be updated together: RechargeViewModel, ProductViewModel, MyAchievementResultCallback (which uses `i`, not `info`), H5BankPayServiceImpl, VipActivity, GetCoinsActivity, and probably others. I'll grep the whole project for the alias import and for bare `Logger.` before calling it done. Tags and message strings stay as they are, so log output is unchanged. The real check is a clean compile of every module. No behavioural test is needed beyond that.